The sizing helpers that our Compose screens call are known only by single letters, so calls such as SizeKt.g, SizeKt.e, SizeKt.h, SizeKt.k and the fields SizeKt.a, SizeKt.b and SizeKt.c say nothing about what they do. The logo, photo, tour and model screens are hard to read and review because of this. Each sizing helper and fill element should have a descriptive name that says what it does: fixed size, required size, width, height, or filling width, height or the whole space. Layouts must not change at all.

In the logo composable, the outer box gets its size from SizeKt.g(currentModifier, size). The texture modifier comes from SizeKt.e(1.6F * size), and the inner box fills its parent through the field SizeKt.c. The mark gets two scaled dimensions through SizeKt.h. The comments explain the numbers, such as 76.8 at size 48, but the helpers themselves are unclear. That is the real problem. SizeKt.c is worse than the others, because elsewhere it is both a FillElement field and a two-argument call, SizeKt.c(fillMaxWidth, 64.0F), which sets a height. Adding more comments would not fix call sites I have not visited yet, so I want the names to carry the meaning.

I will give each member its behaviour as its name. g becomes size. h becomes a two-dimension overload of size. e becomes requiredSize, k becomes width, and the method c becomes height. The fields a, b and c become the fill-whole elements for max width, max height and max size. The one mapping I must not blur is e. The texture is 1.6 times the box, and the box clips it, so the texture probably has to ignore the parent's constraints. Mapping e to plain size would quietly shrink it. The change is a pure rename, and every argument and constant stays the same.

Every caller has to move together, or the build breaks. That means the photo components, the tour screen, the model screen helper and any other screens that use these members. A project-wide search for the old single-letter references is still needed. The compile covers most of it. A test should render the logo at size 48 and check that the texture is still 76.8 rather than clamped to 48. It should also check that the mark is still about 25.8 by 28.2.